The long-press record handler in the private message screen no longer fits the reworked private message activity. It still reaches the view binding through a getter call, uses the old action and upload callback helpers, and installs record touch listeners that take the record fragment directly. The activity's other code works differently on each of these points. I want long-press video and voice recording to go through the same callbacks and touch handling as the rest of the screen, with the same behaviour as before, so there is one consistent path to maintain.

Right now the long-click handler reads `popProfileImg.tag` on the `ActivityPrivateMessageBinding` to pick a mode. A tag of 1 means video recording; anything else means voice. It then checks permissions. On API 29 and above it uses the set without the storage suffix, and below that it uses the storage variant. If the permissions are granted, it builds a record fragment and sets its callbacks inside `apply` before adding it to `fragmentRecordUi`. It pushes a back-stack entry and commits. Last, it puts a touch listener on `layoutRoot`. Every binding access goes through `activity.getBinding()`, and the touch listeners are `DirectVideoRecordTouchListener` and `DirectAudioRecordTouchListener`, which are given the fragment itself.

The reworked `PrivateMessageActivity` and its base `BasePollingTimerBindingActivity<*>`, which is now generic, expose the binding as a Kotlin property. `EmoticonScrollChangeListener` is switching to `activity.binding` for the same reason. The activity pulls its helpers from `app.callback`, including `PrivateMessageAction3` and `PrivateMessageCallback4`. If this listener keeps the old callback classes and the Direct touch listeners, long-press recording runs on a separate set of helpers from everything else on the screen. I'd rather have one set.

So I'll change the three binding reads to `activity.binding`. I'll replace `PrivateMessageActionCallback(activity, n)` with `PrivateMessageAction3(activity, n)` and keep the codes exactly as they are: 6 and 7 for video locked and finished, 9 and 10 for audio cancel and send. The audio fragment's constructor callback moves from `CircleImageUploadCallback(activity, 4)` to `PrivateMessageCallback4(activity, 4)`, and the code stays 4. Those numbers select behaviour on the activity side, so changing any of them would quietly send a press to the wrong action.

For touch handling I'll use `VideoRecordTouchListener` and `AudioRecordTouchListener`. They take a `Ref.ObjectRef<Any?>` holder, not the fragment. I could keep the Direct variants, which would mean less churn here. But that leaves two listener families doing the same job, and they can drift apart. Wrapping the fragment in a fresh `Ref.ObjectRef` whose `element` is set right away matches the constructor the activity's own path probably uses. `Ref` comes from `kotlin.jvm.internal`, which is unusual in hand-written code, but it is what the constructor expects. I still need to check whether these listeners ever reassign or clear `element`. Each long press creates its own holder, so nothing is shared between presses, and `setOnTouchListener` still replaces any listener left from an earlier press.

The rest stays as it is. The callbacks are still set before the transaction adds and commits the fragment. The back-stack names are untouched, and so are the permission launcher branches for the denied case, including the SDK 29 split. I also need to look at the other call sites in the activity and the callback classes that still use `getBinding()` or the removed helpers, so the whole screen compiles against one API.

A test should pin down several things. A tag of 1 opens the camera record fragment and any other tag opens the audio fragment. The locked, finished, cancel and send callbacks dispatch codes 6, 7, 9 and 10 on the activity, and the audio constructor callback dispatches 4. The callbacks are already set when the fragment's view is created. After a long press, `layoutRoot` has a record touch listener whose holder points at the fragment just added. A second long press replaces that listener with one holding the new fragment. The denied path should still launch the permission request and should not add any fragment.